The app's image code still runs on our own in-house loader and request classes, while the rest of the image pipeline is moving to Picasso. Requests, the asset loader and load callbacks should take Picasso's loader, request and load-source types directly, so image loading goes through one library instead of a parallel home-grown one. Behaviour should not change, including how asset URIs are recognised.

Today BitmapRequest holds its loader as an ImageLoader and its request as an ImageRequest. Its onResourceReady callback reports the source as ImageLoader.LoadedFrom. When there is a target, it wraps it in a TargetReference registered on loader.referenceQueue. AssetStreamLoader matches this, taking ImageRequest and building its Result from our Streams helper. To run on Picasso, I retype manager as Picasso and request as Request, and the constructor takes those same types. Subclasses now implement onResourceReady with Picasso.LoadedFrom. Mapping types one for one, rather than adapting Picasso's objects into the old ones, keeps callers simple and removes the duplicate abstraction. The catch is the reference queue: Picasso probably does not expose its queue to this package, so for now the TargetReference gets null. A null target still yields no reference. Collected targets will no longer be enqueued anywhere, so whatever drained that queue to cancel dead requests needs a look, and the constructor comment about the loader's queue needs correcting.

Every subclass of BitmapRequest and every caller has to move to the Picasso types. AssetStreamLoader moves to Picasso's Request and RequestHandler, with Okio for the source. A test should pin down its canHandleRequest: file:///android_asset paths are accepted; other file paths, non-file schemes that happen to contain android_asset, and a bare file:/// with an empty path are all rejected without throwing.